The interstitial banner still gets its debug response file, base URL and encoding from the old DeviceCapabilities helper. The SDK's settings and device configuration are moving to a single DeviceSupport class, and the interstitial should read from it so that it stays consistent with the rest of the SDK.

Right now IAelementaryInterstitialBanner calls DeviceCapabilities.getDebugResponseFile() to check whether a local asset should replace the server response. When it loads the markup, it calls DeviceCapabilities.getBaseUrl() and DeviceCapabilities.getEncoding(). DeviceSupport now owns the app-set settings and the loaded configuration, and MiterixNativeAd already registers its config listener there. This class is probably one of the remaining callers of the old helper. The fix is to point those three calls at DeviceSupport with the same method names. Nothing else in the class needs to change. Wrapping the old helper around the new one would only keep two sources of settings alive.

I am leaving the behaviour as it is. An empty path still skips the file read. The ternary on adConfig is unchanged, even though adConfig is already non-null in that branch. A failed read still loads the empty markup. I still need to confirm that DeviceSupport exposes these three static getters with the same semantics. A test should check two things. First, with a debug file path set, the file contents replace the response. Second, the web view receives DeviceSupport's base URL and encoding.